After a transaction is successfully posted to the server, its local log should be cleared. Currently the log file reappears right after being deleted, still holding everything that was just sent. The next post then resends those transactions, so the server gets duplicates and the local file keeps growing. Sent logs should stay cleared, and unsent ones should stay saved.

In both tracking paths, the code builds `transactionsJson` and posts the whole document with `sendLogsToServer`; only the first path holds the accumulated transactions, while the second starts a fresh `JSONArray` with just the new one. If the post succeeds, it calls `deleteLocalLogs`. It then calls `writeJsonToFile` unconditionally, which rewrites the document it just sent. A successful send therefore recreates the file, and later posts carry those transactions again. The fix is ordering: persist first, then send, and delete only on success. A successful send leaves nothing behind. A failed send leaves the full accumulated document on disk for the next attempt.

I could instead write only when the send fails. Writing first is better because the data is already on disk if `sendLogsToServer` throws or the process dies mid-request. The same reordering is needed in the second path, the one that starts a fresh `JSONArray`. A test should check two cases. After a successful send, no local log exists for the app name. After a failed send, the file holds every prior transaction plus the new one.